The profile card's privileges test checks that the privilege rows appear after opening the motor tab. It never checks that the VIP row actually shows its icon. A regression where the VIP image stays blank would slip through. The test should make the server reply carry a real, fully addressed VIP icon. It should then confirm that the VIP row on the card ends up displaying that image, not just that the rows exist.

Right now privilegesMedalsVehiclesAndTheirMoreScreens opens the user's own card and taps user_card_motor_tab. It asserts that serv_getprop_shall.php is called with anchor_uid 1001, waits until the row texts include "跑车", and then goes on to tap rows into the more-screens. Nothing in it looks at images. The canned profile.json reply probably carries a vip_url that the image loader can't fetch from the test server, so a VIP icon assertion against it would fail or prove nothing.

I'll read the serv_getprop_shall.php entry from the profile.json resource and set the first element of data.vips to have vip_url equal to run.api.url() plus "/img/vip2.png". Then I register that as the reply before opening the card. The icon becomes a full address the fake API can serve. Setting this up per test keeps the shared fixture unchanged for other tests. The test server probably needs to serve that image path, and that still needs a look.

After the rows appear, I need the VIP row to exist as a child view. The comment says the order is vehicles, medals, guards, numbers, VIP, rooms, so VIP sits at index 4 past the headers. I call setSelection on lv_card_photo with getHeaderViewsCount() + 4 so the ListView creates it. Then I poll for a child that is a CardPrivilegeVipItem and check that iv_card_achievement_image1 has a non-null drawable. That needs an import of CardPrivilegeVipItem. The test pins the icon actually loading, not merely the row being present.